The own-side GIF emoji chat row still refers to its binding views by the old prefixed names: ivFaceGif, ivAvatar, tvTime and ivResend. The chat item bindings are moving to descriptive view names, and this row has to follow. Until it does, it no longer matches its binding and cannot be built. Behaviour must stay the same: GIF binding, avatar and frame, the avatar tap, the time, the resend icon and the long-press delete/revoke dialog.

This adapter binds an OwnGifEmojiMessage. It binds the GIF from timMessage only when that is non-null, and sets the avatar and frame from UserSession. An avatar tap calls onItemClick, because this item has no avatar callback. The adapter also binds the time and the send-status icon, whose resend callback gets the current position. A long press on the GIF opens showVoiceOptionDialog with canRevoke(). Code 1 deletes, 2 revokes and any other code does nothing. The layout's view IDs are being renamed, so the generated binding probably now exposes faceGifView, avatarView, timeText and resendIcon. With those names every old reference breaks.

The fix is a rename at each reference site and nothing else. I won't add aliases or touch MessageViewHelper, because the sibling own-side items are being updated the same way. Their new names are not uniform across layouts, though. The image item uses avatar, textView, imageOne and imageTwo, and the share card uses avatar and resend. So I have to check this item's own layout IDs rather than copy the red envelope or web holders. Some siblings also switch layoutId from a property to getLayoutId(), so this class's layout declaration still needs a look. The layout XML IDs must change together with this code. A test or manual check should confirm four things: the GIF still loads, an avatar tap still reaches onItemClick, the resend icon still calls onResend with the right position, and long-press codes 1 and 2 still map to delete and revoke.